When the feed header is built after members data loads, the value held in `subscriptionState` is typed and mapped as a subscription state. What the header actually needs there is the hosting company for the current content. Right now the header receives the wrong kind of object, or the cast fails. The header should get the company, or null when there is no current content, so it can show the right host.

In the continuation, after reading `MembersDataBase` from the task result, the code derives three values from `dravoVioContent`. It gets `completed` through `SwitchFunction`, falling back to false. It gets the `ItemSource` through `ResultMapper(21)`. It gets a `SubscriptionState` through `IndexedFunction(24)`. The third value is meant to be the company hosting the content, but it is mapped with the wrong function and cast to the wrong type, so `FeedHeader` gets the wrong object. I will map it with `MappingFunction(24)` from app.listeners2, cast the result to `community.Company`, and swap the imports to match. Since neither import would be needed afterwards, `SubscriptionState` and `IndexedFunction` come out of the import list. I am keeping the local variable name to limit churn, though it is now misleading. The comment should say the hosting user and company fall back to null.

I still need to check that `FeedHeader`'s constructor takes a `Company` in that argument slot, and that `MappingFunction(24)` really returns a `Company` for this content. A test should build a header with present content and check that the company is passed through. It should also check that with empty content the company is null and completed is false.